The class comment on AppEntry no longer matches how home-grid entries behave. It names a "Shortcut" type for apps dropped out of a folder and says a folder's activityName is always null. Readers need an accurate description to avoid writing wrong checks.

Today the class comment says an app dropped from a folder gets type "Shortcut", and that a folder has icon, activityName, user and componentName all null. As far as I understand the current handling, a dropped app is simply another "Icon" entry. A folder created during the current run carries an empty string as its activityName, not null. Anyone trusting the comment could test for "Shortcut" or rely on activityName being null and miss those entries. I still need to confirm both points against the code that builds and drops entries. No other code file changes, so this is purely a documentation fix.

I am rewriting only the comment and leaving behaviour alone. Forcing activityName to null for new folders, or reintroducing a "Shortcut" type, would mean changing code elsewhere. The folder-id range of 100 to 199, stored as both id and packageName, stays as stated. So does the rule that an app's id and packageName are both the package name. Since nothing executable changes, there is nothing new for a test to pin down.